In GameScoreFragment, the local variable that holds the gameScore_PointsEarnedText view is called scoreTotal, which suggests a running total rather than the points earned in this round. The typeface local is also declared on one line and assigned on the next for no reason. Readers should be able to tell at a glance which view is being styled and updated. Behaviour should not change.

The fragment looks up R.id.gameScore_PointsEarnedText twice: once during setup, to apply the Arvo-Bold typeface, and again inside the runOnUiThread Runnable that fires when result.getPointsEarned() is greater than zero and writes the formatted count. Both places bind the view to a local named scoreTotal. That name doesn't match the view id, and someone reading the update code could think it shows an accumulated score. I'll rename both locals to pointsEarnedText so they mirror the id. I'll also fold the split declaration and assignment of fontTypeFace into one initialized statement. This is the same kind of tidy-up being made in ColoringShareFragment, where bgBitmap becomes finalBitmap and the Location declaration is collapsed.

I'm leaving the two separate findViewById calls as they are rather than caching the view in a field. That would be a structural change, and this is meant to be a pure rename. Each name is scoped to its own block, so the two renames can't clash. The Runnable only captures result and _gameScoreView, so no closure or effectively-final concern appears. There's no behaviour to test. A build and a quick look at the score screen, confirming the font and the points text, should be enough.